On 我的收藏, tapping a collected package that is not a course fails instead of opening its detail page. Tapping it should open the package detail beside the collection screen, as the same list already does under 我的课程.

AlbumCollectListFragment serves both 我的课程 (through CourseOwnerMainFragment) and 我的收藏 (through CollectMainFragment). It picks its navigation from the parent fragment. The branch just before the `parentFragment instanceof CourseOwnerMainFragment` check is probably the one for CollectMainFragment. In that branch, when the type `et` is not "3" (and not the earlier cases), it casts `getParentFragment()` to CourseOwnerMainFragment before calling `startBrotherFragment`. Under the collection screen the parent is a CollectMainFragment, so the cast should throw a ClassCastException at runtime. It is a copy-paste slip.

The fix is to cast to CollectMainFragment in that branch, which matches the parent it actually has. I also need to confirm that CollectMainFragment, a BaseBackFragment, exposes `startBrotherFragment`. The "3" case goes to CourseDetailsActivity without a cast and stays unaffected. A test should check that tapping a collected non-course package under 我的收藏 opens AlbumDetailFragment with its id and the `has_event == 1` flag. It should also check that the 我的课程 path still opens the same way.